When a user opens a second homepage while the first is still on the back stack, the first page picks up the second user's details. Its nickname, header and intro get overwritten by whichever details result arrives last. Each open homepage should keep showing only its own user's information, so that going back shows the right person.

Today the homepage controllers each subscribe to GetPresentationDetailsResultEvent. That includes the title bar, the detail header, the bottom tab controller and the intro fragment. Each checks only that the state is 0 and the response status is "0". The jobs carry the user only inside their request, and every live subscriber reacts to every result. So a second homepage's request repaints the first one with the second user's nickname, background and intro. My plan is to put the page's userId on the job as its tag where the request is made, in the title bar controller and in the intro fragment. Each handler then also requires userId.equals(event.getTag()). I still need to confirm that the job's tag is passed through to the result event.

I prefer this to unregistering background pages from the bus. A page that is paused should still receive its own late result. Filtering by user id also leaves the existing handling of the success and failure branches as it is. One edge case is two open pages for the same user. Both would accept the result, which is harmless because the data is the same. The test opens user 3302 and then 3303 through JumpDelegateUtil.userDetailPage, waits until the app is idle, and checks that each page's fame_nickname shows its own user's name.